When "modify" is chosen on a validated payment, the edit screen receives the receipt's owner id under the "idIncome" extra. It should receive the receipt's income id. The same owner-id value is used as an income id in other screens too. Every caller that means an income should take the income id, so the right record opens and the code reads clearly.

In the ModifierPaiement case, this listener builds an Intent for IncomeActivity. It logs the id, puts String.valueOf(receipt.getOwnerId()) under "idIncome", and starts the activity with request code 1. The extra key already says income, but the value comes from the owner-id accessor. That is either the wrong field or a misleading name; I'm not sure which and need to check the Receipt2 model. I'll keep the "idIncome" key and the receiving side as they are, and switch the source to getIncomeId() in both the putExtra call and the log line.

The same getOwnerId() pattern appears in the quittance menu listener, RegularisationActivity, IncomeActivity's sendQuittance (including its doc comment), RentAdapter2 and the validateIncome calls. All of them should move together. This listener sends the id as a String, while some other callers pass the raw value to PDFRenderActivity. I'll keep each extra's type as it is.

A test should check that choosing modify on a validated row opens IncomeActivity with "idIncome" equal to that receipt's income id.